The pay screen should react to a WeChat Pay result the same way the rest of the app does. Today it registers for payment events, and builds its blocking dialog, through helper types whose names (go0, qo0, e) give no clue to what they are. The WeChat callback screen and the Mine tab are moving to the standard greenrobot EventBus. If the pay screen listens somewhere else, a successful payment may never show "支付成功" or mark the user as VIP. Plain, recognisable APIs also make the screen easier to maintain.

Right now PayActivity registers itself with go0.c().p(this) in onCreate and unregisters with go0.c().s(this) in onDestroy. Its handler onMsgEvent carries a qo0 annotation with threadMode MAIN and sticky true. The handler calls go0.c().q(event), then checks whether the message contains "success", shows a toast and calls PrefsHelper.putBoolean("isVip", true). The in-screen dialog is built with e.a: k(view) and a() produce an e, which is then made non-cancelable and shown. It is unclear what these types are.

WXPayEntryActivity is switching to EventBus.getDefault().post(new FirstEvent(...)) for success, cancel and failure. MineFragment is switching to the same bus with @Subscribe. The pay screen has to subscribe on that same default instance, or it probably never hears the result. So I register and unregister through EventBus.getDefault() in the existing onCreate and onDestroy spots, which keeps the calls paired and the activity from leaking. I mark the handler with @Subscribe and keep MAIN and sticky. The call at the top of the handler becomes removeStickyEvent(event), so a sticky copy, if one is ever posted, does not replay on the next visit. The WeChat side posts normally, not sticky, and a registered sticky subscriber still gets normal posts, so the extra removal does no harm.

For the dialog I use androidx AlertDialog.Builder with the same R.style.ss theme, setView and create, and I keep setCancelable(false). I considered the CustomDialog builder that PayChoiceDialog uses. This dialog already has its own theme and layout, though, and the field only needs a standard type. I should still check that R.style.ss works as an AppCompat dialog theme. The imports change to match, and the imports of unnamed.e, go0 and qo0 go away.

A test should post FirstEvent("success") on EventBus.getDefault() while PayActivity is alive. It should then check for the toast and that the "isVip" preference is true. The cancel and fail messages should not set it. After onDestroy, a post must no longer reach the activity.